The permission screen that asks for microphone and notification access still depends on the project's own view-lookup helper, an untyped base activity and binding classes outside the app's generated package. The rest of the app's screens are moving to the standard AndroidX view-binding setup, and this screen should follow so it compiles against the same base classes. It also reads the clap style for no purpose, and its shared static flag has a misleading name. The flag should say what it records, the meaning should be documented, and the screen should behave exactly as before.

Right now PermissionOpenActivity extends a raw BaseActivity and its inflateBinding returns a plain ViewBinding. It inflates activity_permission_open and looks up each child in a fixed order with ViewLookup.findChildViewById, moving the tracked id `i` forward before each lookup so that a failure names the first missing view. The final cast requires the layout root to be a FrameLayout. In onCreate it hides the native ad, reads the "clap" int extra, casts getBinding() to ActivityPermissionOpenBinding and wires PermissionResultHandler onto the audio switch. Both the constructor and onCreate copy AppConfig.clapStyle into a local variable that nothing uses.

The need comes from the surrounding code. The guide, clap response and settings screens are being moved onto the typed base classes: BaseActivity and BaseFragment parameterised with their binding, binding classes under com.findmyphone.antitheft.databinding, and androidx.viewbinding.ViewBindings.findChildViewById in place of the local lookup helpers. If this activity keeps the old raw base type and the old helper, it no longer matches the shared base class or the package its binding now comes from. So I'll declare it as BaseActivity<ActivityPermissionOpenBinding>, narrow the return type of inflateBinding to ActivityPermissionOpenBinding, import the binding from the app package, and call ViewBindings.findChildViewById for every child.

I'm keeping the hand-written nested lookup, not swapping in a one-line generated inflate call. The sibling screens keep their explicit chains too, and the chain preserves the current behaviour exactly. That covers the lookup order, the tracked id used in the missing-view error, and the FrameLayout root cast. The lookup semantics should be the same, since both helpers search the inflated tree for a child by id. The redundant cast of getBinding() in onCreate can stay for now. It is harmless with the typed base, and removing it isn't needed for this move.

The two dead reads of AppConfig.clapStyle go, along with the ClapStyle import. They have no side effect here beyond reading the static field, and the constructor is left empty. I'm not touching the "clap" extra read, even though its result is also discarded. I'm also keeping the AppConfig import, because something else in the file may still use it, and that needs a check.

The static flag notificationsChecked gets renamed to notAllowed. Its current comment only says it is static and outlives the activity, which tells a reader nothing about its purpose. I'll extend the comment: the flag is set when the microphone was granted on this screen, and home uses it to retry the mode switch on resume. Because it is public and static, every reader and writer elsewhere has to move to the new name in the same change. That probably means the PermissionResultHandler callback and the home screen's resume path, and both need a look so none still reference the old field. The instance fields notificationAllowed and audioAllowed stay as they are.

For testing, the key thing is that inflateBinding returns a fully populated ActivityPermissionOpenBinding for the real layout. It should also still throw with the resource name of the first missing id when a view is absent, for example a layout lacking tipTv should name tipTv and not a later id. The screen should open with the native ad hidden, and the audio switch should still route through PermissionResultHandler. Granting the microphone here should set notAllowed so that home retries the mode switch when it resumes.